The results' sort test runs the default New York to Istanbul search. With that route only one flight comes back, so the test can show that the Sort button and a chosen sorting work, but it cannot show the list being narrowed. The "With baggage" switch in the results is never exercised. I want this test to search a route that returns several fares, some with baggage and some without. It should check that the result count drops when baggage is required, so that filtering is covered alongside sorting.

Today the test launches the form online and calls showTheFormsResults, which searches the default trip, New York to Istanbul. It then opens the Sort button, picks "Sorting by departure time", waits for the short label, and asserts "From city из Нью-Йорка" and "Filtered flights: 1 " with a 500 price. A single result says nothing about filtering. The stub server probably answers Moscow to Saint Petersburg with three fares, one of them a low-cost Vnukovo flight without baggage. That route lets the baggage switch change the count visibly.

Rather than add a new canned search helper, I want a small helper, pickMoscowToSaintPetersburg. It reuses pickInTheSuggest to replace "New York (NYC)" with Moscow (MOW) and "Istanbul (IST)" with Saint Petersburg (LED). Then the test clicks Search and waits for the Sort button itself, since showTheFormsResults is tied to the New York trip and its price wait. The sorting steps stay as they are. The assertions change to "From city из Москвы" and "Filtered flights: 3 ". I still need to check the suggest strings "Mosc", "Sheremetyevo" and "Sain" against what the stub returns.

For the switch, I look it up by the resource name "onlyBagggageSwitch". The triple g is odd, but it has to match the layout's id, so I keep it. The test asserts that the view is shown before it calls performClick. Filtering may land asynchronously, so I poll viewTexts up to ten times with StartSupport.settle until a "Filtered flights: 2 " text appears. After that I read the texts again and assert it, which gives a readable failure message listing what was on screen. The test pins down the 3 → 2 drop after the switch, the departure-time sort label, and the Moscow origin text.